The user menu built from a project's sorted module list misbehaves in two ways. When a top-level module is denied, its granted children still appear in the menu as top-level items, so users see options from a branch they have no access to. Descriptions containing characters such as &, quotes or angle brackets are written raw, which breaks the menu XML. The menu should hide a denied branch entirely and escape every description so the XML stays well formed.

Right now obtenerMenu walks the modules with the shared cursor i and builds the output in xmlS. For a denied root it only advances past that one entry. Its children then come back to the top-level loop, and any granted child is listed as a root. So in the existing test, "Consultas" under the denied root shows up as its own menu item. Descriptions go straight into the label attribute, so an ampersand or a quote produces invalid XML.

For the denied root I want to reuse the traversal that a granted root already uses. That way the cursor moves past the whole subtree the same way, and I don't need a second position-comparison routine. Before descending, I record xmlS.length() and then cut the buffer back to that length, which drops whatever the children wrote. For descriptions, I escape them with StringEscapeUtils.escapeXml when they are read. I do the same in obtenerArbol, since the tree has the same raw-attribute problem.

The existing menu test needs its expectation updated: "Consultas" disappears. A new test should cover three things. First, a denied root with a granted child is hidden entirely. Second, a denied item nested under a granted root hides its own granted child, which the BAJ/BJ1 pair exercises. Third, labels with &, " and < > come out as &amp;, &quot;, &lt; and &gt;. The test should also confirm that the entries after a hidden branch, such as the final root, still appear in order, which shows the cursor ends up in the right place.